The best-products view on the homepage uses names that mislead anyone who reads it. The adapter field suggests the advertisement list, not the best-products list. The display-metrics variable has a meaningless numbered suffix, and the layout manager is also named after ads. This makes the click handling and data refresh harder to follow and invites mix-ups with the real advertisement views. The names should say what each thing holds. Nothing the user sees should change: the same items, the same horizontal scrolling, the same tap tracking and the same navigation.

BestProductView builds a horizontal RecyclerView of best-product items. It sets up a LinearLayoutManager, attaches a HomepageBestAdapter, and on item click reads getAreaId, getId and getUrl from the adapter at the tapped position. It uploads the track through AdvManager and then opens the URL with Routers. Later, when data arrives, it calls replaceAll with mHomePageConfig.getBestProductsAdv(). The adapter field is called mHomepageAdvAdapter even though its type is HomepageBestAdapter. The layout manager is advlinearLayoutManager, and the DisplayMetrics local is dm2. These names probably come from copying an ad view, and they now suggest the wrong thing.

I plan a pure rename. mHomepageAdvAdapter becomes mHomepageBestAdapter, dm2 becomes displayMetrics, and advlinearLayoutManager becomes linearLayoutManager. I considered moving the repeated getItem(position) calls in onItemClick into a local. I'll leave that alone so the change stays a rename with no change in behaviour. The same goes for the height maths: screenHeight stays (int)(screenWidth * 0.38), truncated as the comment says.

The adapter field is private, so its uses should all be inside this class: the setup, the click listener and the replaceAll branch. I still need to check that no other references exist in the file, such as any later use in the onItemLongClick body. Other code can't see the field. The two locals are scoped to the constructor. This view should need no other edits. The same naming cleanup is happening in other places in the project at the same time. For example, SearchCategoryPresenter's numbered subscription field and the shop and product parameters in SearchResultStoreAdapter are being renamed. Those edits stand on their own.

There is no new logic to test. The checks are that the project compiles and that behaviour stays the same. The view should still hide the RecyclerView when there is no best-products data and show it otherwise. Tapping item N should still upload the area id and id of item N before navigating to that item's URL. If an instrumented or UI test exists, it could fix this tap-to-route order with a fake adapter list. Otherwise a manual check on the homepage should be enough.